Small Kotlin functions in the chat and list code carry needless temporaries: results stored in a local only to be returned, and duplicate aliases of parameters. This clutter makes them harder to read. Tidy them so each function says what it returns directly, with behaviour unchanged.

In formatTimestamp, the `when` expression picks a label from the day offset. It gives the bare time for today, "昨天" plus the time for yesterday, the weekday format for exactly seven days back, and the full date otherwise. The result is stored in `res`, followed by a blank line and a `return res`. That local adds nothing. Kotlin's `when` is an expression, so I can return it directly. I'm not touching the branches or their order. In particular the offset-7 weekday case stays exactly as it is, even though it looks odd, because this is a readability pass and not a behaviour change.

The same cleanup applies in two related places. UserListFragment.createAdapter can return the cast adapter without the `adapter` local. In MessageAdapter.convert, the `message` alias for `item` goes away, and `another` becomes `previous` to make the two-minute visibility check clearer. No test should need to change. Existing checks on formatTimestamp output and the time-visibility logic should still pass.